The ImageLoader helpers for user rows have drifted into duplicate, inconsistently named variants. Different adapters and fragments call different names for the same job: decorating a nickname, showing a VIP or teacher badge, labelling a Q&A type, or loading an image with defaults. Readers can't tell whether setNickname and decorateNickname, or setVipIcon and setVipLevelIcon, behave differently. The wanted outcome is one consistently named helper per job, called the same way from every screen, including the Q&A record list, with no change to what users see.

In the Q&A record adapter's bind code, each record row loads the avatar and then calls ImageLoader.setNickname for the name, sex and VIP colouring. It calls setVipIcon only when getVip_level() is above zero and hides the icon otherwise. It then calls setQaType for the type label and setOrderInfo for the price and length. Finally it always calls setMasterIcon with 0. Other screens reach the same behaviour under other names: the teacher list uses setTeacherLevelIcon and setVipLevelIcon, and the profile fragment uses decorateNickname. That spread of names is the real problem. No row is wrong today, but each caller looks like it might depend on a subtly different helper.

I'm settling on one vocabulary across the callers: bindUserName, setVipLevel, setTeacherIcon, setCallTypeLabel, setCallInfo, and loadImageDefault for plain image loads. In this adapter that is a rename only. The arguments stay the same, as do the vip_level > 0 guard, the countdown condition on state 2, and the position tag on containerView. I'm not merging the visibility toggling into setVipLevel. The comment adapter calls it without a guard and sets text colour itself, so folding it in would change behaviour there.

Every call site has to move at the same time, or the build breaks. Besides this adapter, that includes the teacher, comment, feed and profile screens, and probably others I still need to search for. ImageLoader itself needs the retained names to carry the exact bodies of the old ones. A test should pin down that a record with vip_level 0 still hides the VIP icon, and that the nickname colour, type label and order text match what the old helpers produced for each qtype.